The module runtime that the custom validator uses has names that say nothing: an exception class, a top-level namespace class, a runtime entry point and their methods all carry short, unclear names. Code that reads "load the validation modules" or "look up a rule by class name" is opaque, and the throws clauses and catch blocks do not tell a reader what can fail. I want these types and methods to have descriptive names that say what they do, and their callers and tests updated to match. Loading modules, looking up names and reporting failures must behave exactly as before.

Today CustomValidator keeps a `bT` as its configuration. Two of its factory methods, create and createWithCallback, get one through the chain `ah.a().p().d()`. `loadModules` calls `config.b("/kfx_validator/validation_modules")`, and `validateType` resolves a rule with `config.c(className)`. Every failure is declared or caught as `X`. SchemaValidator catches `IllegalStateException | X` when it builds the validator, and the module runtime test uses the same calls. The Javadoc of `bT` and `X` already explains what these do: `b` loads the module at a path and binds its names, `c` returns the object bound to a name, and `X` is raised when a module cannot be loaded or a name has no binding. The behaviour is fine. The names are the problem: nobody can read the call sites without opening the runtime.

I am going to rename the types themselves rather than put descriptive wrappers or deprecated aliases beside them. Aliases would leave two vocabularies for the same operations. The runtime lives in one package, and its callers are probably limited to the validator classes and the test. The exception becomes ModuleException, the namespace class becomes TopLevel, and its methods become requireModule and lookup. For the entry point I am introducing ModuleRuntime, with standard(), build() and getDefaultTopLevel(). The chain at the call sites then reads as what it is: take the standard builder, build a runtime, get its default top level.

The main constraint is that nothing observable changes. requireModule keeps the same resource resolution: strip a leading slash, append ".ion", require an Ion struct whose text fields name classes, and instantiate them before binding them all. lookup still throws when a name is unbound. That matters because validateType's catch block is what turns a missing rule into `moduleResult = false` with a logged error. The comment there stays true: a mapped object that is not a ValidationRule leaves the result true.

On the new runtime, build() returns a fresh ModuleRuntime and getDefaultTopLevel() creates its TopLevel lazily. So each call to create or createWithCallback gets its own top level, and the constructor still assigns the config before loadModules reads it. The Javadoc @throws tags, the throws clauses on the constructor and all three factories, and the comment in SchemaValidator that mentions the exception all need the new name. I also need to search the project for any remaining use of the old names so nothing still compiles against them. The "Fusion exception" log text does not name the class, so it can stay.

The tests should pin down two things. First, after requireModule of the validation modules path, lookup of "ShapeGeometryRule" yields a ShapeGeometryRule instance. Second, requireModule of an unknown path and lookup of an unbound name both throw ModuleException specifically. Those two cases cover the success path and the two failure paths that CustomValidator and SchemaValidator rely on.